In the chrome tabs component, the provider field and the presenter injector method that supply the presenter's link event cache are named as though they deal with an "event handler". The injector even carries a comment warning that the name is misleading. The names should say what they actually provide and set, so readers stop tripping over the mismatch. Behavior must stay the same.

Today ChromeTabsComponentImpl keeps a Provider<LinkEventCache> in a field called eventHandlerProvider. It builds that field in initialize by wrapping EventHandlerFactory.create in DoubleCheck, so the presenters share one LinkEventCache. When it injects a presenter, it passes the provider's value to PresenterInjector.injectEventHandler. That method writes to the presenter's linkEventCache field, and its doc comment admits the name says event handler while the field it sets is something else. Nothing here handles events, so the "event handler" wording is just a stale label.

I'm renaming the field to linkEventCacheProvider and the injector method to injectLinkEventCache, and I'm dropping the apologetic doc comment, because the new name makes it unnecessary. The constructor comment that explains why initialize must run early names the field, so it needs the new name too. I'm leaving EventHandlerFactory alone for now. Renaming it would touch the factory class and its callers, so it still needs a look as a follow-up.

The fields are public, so any other code that reads eventHandlerProvider or calls injectEventHandler has to be updated along with this, and I should search the project for both names. A test should confirm that presenters injected by one component still receive the same LinkEventCache instance, with the module called at most once.